The generic result callback in the binder interactor package goes by the name ResultCallback. The wanted name is the shorter Callback, and every interactor interface, implementation and presenter that takes or builds one has to follow. This file, the workflow contract's presenter, still imports ResultCallback and uses it in its archive/unarchive calls, its step-update and milestone-removal callbacks, and its nested callback classes. Once the type carries its new name, this file has to use it or it stops compiling. Behaviour must not change.

Today this presenter imports com.belrazo.binder.model.interactor.ResultCallback and uses it in several places. There are anonymous objects for the unarchive call, which takes a List<String>, and for setArchived and removeMilestone, which take Void?. There are also two private nested classes, UpdateDismissedTimeCallback and RemoveStepCallback, which implement ResultCallback<Void?>. The interactor interfaces in the same package, among them SignatureInteractor, BinderContentInteractor and PresenceInteractor, along with the abstract mentions interactor class, are moving their parameters to Callback. Because Kotlin checks the argument type, this file has to move in step.

The fix is purely a rename: swap the import and each supertype reference. I keep the generic arguments as they are and keep the override bodies as they are: onCompleted still calls view?.showUnarchived(), still posts ActionResult(231) via jv.c_2.c().j, and still calls view?.hideProgress(). I won't add a typealias named ResultCallback to keep the old spelling alive. A second name for the same type would go against the point of the rename, and the rest of the codebase is being changed directly anyway. Some Java callers override onSuccess while this file overrides onCompleted. I am assuming Callback keeps whatever methods ResultCallback declared, and that is worth confirming when I look at the renamed interface.

Beyond this file, anything else still importing ResultCallback, whether Java or Kotlin, has to be updated the same way; a project-wide search for the old name should come back empty. There isn't much to test directly. The build compiling is the main check. Beyond that, a presenter test could confirm that deleteMilestone still pairs showLoading with hideProgress on success, and that the unarchive path still calls showUnarchived.